After a client is uploaded to the server from the client list, the local row stays marked unsynced. The next sync then sends the same client again and the server ends up with a duplicate. The successful upload should leave the local copy matching the server, so each client is added only once.

Today, when the sink upload in MyClientFragmentNew succeeds, the fragment shows the client_sink_successfully toast and sets status to "success". It does nothing else to local state. The row probably keeps its unsynced marking, so a later sync pass picks it up and posts AddClient.php again. The favourite path has the same gap, since its success branch only records the status. I could flip the local flag by hand after each success. Calling webservice(getContext()) is simpler: it refetches GetAllClients.php, and that list replaces the local rows, which pulls in the server's flags for the uploaded client. It does cost a full refresh per upload, and it runs only on success, so a failed upload stays pending and gets retried.

The existing sink test should also check three things. The local row should settle to sink_flag and favourite_flag both "1" for Echo Agencies. After one more tick, GetAllClients.php should have been called again. And AddClient.php should still have been called exactly once, which shows the client was not re-sent.